The callbacks that handle a CommonResultDto use parameter names that don't fit. Here it is result2Dto in the reset and update handlers, and elsewhere it is user. These names mislead readers. I want names that say what the value is, with no change in behavior.

In PassWordActivity, showResetResult and showResetStatus both take a CommonResultDto named result2Dto. Each checks getCode() == 0. On success it calls navigateToLogin(), and otherwise it shows getMsg() in a toast. The "2" suffix is unclear and suggests a second or versioned DTO. The type is the plain CommonResultDto, so I'll rename the parameter to resultDto in both methods and leave the bodies as they are. The same pattern exists in RegisterActivity's showRegisterStatus and showRegisterMessage. UpdateUserNameActivity's showRegisterResult also calls its result user, which is worse, so I'm renaming those in the same pass to keep things consistent.

This is a pure local rename. Parameter names aren't part of the override signature, so the interfaces and presenters don't need to change. There is no new behavior to test. In PassWordActivity, code 0 still goes to login and any other code still shows the message, and a compile is the real check.